When editing a user, the user dialog does not preselect the user's current profile. The profile the user carries is a separate object from the ones the service lists, so they never match. Opening a user should show the profile already selected, and saving without touching it should keep it.

Profile is a plain Serializable bean with an id and a label, and it has no equals or hashCode. Two instances with the same id are therefore different objects. The dialog probably looks up the user's profile in the list the service returns with contains or indexOf, finds nothing, and leaves the selection empty. The id ("1", "2", "3") identifies a profile, so I'll base equality on the id alone and let Objects.equals and Objects.hash handle a null id. I leave the label out on purpose, because one loaded copy may have it filled and another may not. The instanceof check covers null and foreign types.

AircraftProgram has the same problem in the aircraft dialog. Its compareTo already orders by name, so there I'll compare by name. A test in EqualityTest should show that a list holding a bare profile with id "3" contains a profile with id "3" and a label. A matching assertion should cover programs by name.